The Mrlt screens pass magic string literals to the network layer: the API id "2" or "7" for title lists, and "88"/"3" for question-bank downloads. The values are scattered and unexplained, so changing one means hunting through every activity. They should come from one shared place.

In MrltActivity, main() sets up the model and then calls getProjctTitleList("2"). The sibling screens (MrltGwyActivity, MrltFiveActivity, MrltJryhActivity and the others) call getPaperClassTitleList("7", pid) and downloadByMainType(..., "88", "3", pid, "0", uid + ""). None of these numbers say what they mean, and they are copied across many files. That invites drift, and a server-side version bump would mean a multi-file hunt. The base module's http package already holds request-parameter knowledge in HttpParmHolder, so I'll put named constants there rather than define them per activity or in a local helper. That way every screen reads the same values.

The string values must stay identical to today's literals so the requests do not change. I'm leaving the "0" argument and uid + "" alone. Each touched activity needs the import. A test should pin the constants to the current values, so requests sent before and after the change are byte-for-byte the same.